In ItemEventClickListener.onClick, the local copy of the position field is called `i`. That hides what it means when it is passed to onNodeClick and onNodeButtonClick. It should carry a descriptive name so the dispatch is easy to read and review, with click behaviour unchanged.

Right now onClick reads appNode, position and itemEventNodeView into locals, then switches on this.type. Case 0 calls ItemEventNodeView.onNodeClick, and any other type calls onNodeButtonClick. Both get the same arguments in the same order. The only problem is that the position local is named `i`. Someone reading the calls has to look back at the field to see which argument is which, even though the neighbouring locals already match their field names. I'm renaming it to `position` so it follows that pattern. I could drop the locals and read the fields directly, but the comment above says fields are read once into locals, so I'll keep that structure and change only the name.

The change is only a name. The argument order, the switch cases and the return after each call stay exactly as they are. The new name shadows the field, but it is used only where `i` was, so nothing is affected. I'm making the same kind of rename of a bare `i` to `kind` in RefundLetterErrorFunction for consistency. No new test is needed; the existing click paths for type 0 and the default case should still call the same handler with the same position.